The method that starts the login token exchange on OAuthTask is called execute2. The name says nothing about what the method does and reads like a leftover. It should get a name that says it starts a login, so the Facebook and Google login screens read clearly and stay easy to maintain.

OAuthTask's execute2 takes an auth code and returns the task itself. A null or empty code starts nothing, and no callback fires. LoginFacebookActivity calls it in two places: once from OnTokenRefreshed with the refreshed token, and once after a successful login result. LoginGoogleActivity calls it once, and only when the ID token is non-empty. The method is fine. Only the name is poor, because "execute2" hints at a second variant of something rather than describing what the method does.

I'm renaming it to startLogin and changing every call site in the same change. This is a pure rename, so the signature, the empty-code early return and the returned OAuthTask stay as they are. I'm choosing a rename over keeping a deprecated alias, because I don't expect external callers. I'll still search the whole project for any other uses of execute2 before removing it. Existing behaviour is enough to test: a non-empty code starts the exchange, and an empty one does nothing.